SegmentCanvasDrawer, which draws the globe's point cloud, the optional full-canvas image, the selected marker or outline, and non-overlapping labels, still refers to its function, density, text style, tuple and rectangle types through short package names such as functions, unit, text, core and geometry. These do not match the Kotlin and Compose types that callers and sibling drawers now use. The drawer should accept and work with the standard Kotlin and Compose types, so it can be built and passed into a Canvas alongside the other drawers. Drawing behaviour must stay exactly the same.

Right now the class implements functions.Function1 and takes a unit.Density and a text.TextStyle2 in its constructor. It reads projection results as core.Triple and label entries as core.Pair, and it builds label bounds as geometry.Rect. It gets the canvas size from drawScope.getSize(). Neighbouring code is moving to kotlin.jvm.functions.Function1, androidx.compose.ui.unit.Density, androidx.compose.ui.text.TextStyle and androidx.compose.ui.geometry.Rect. DorteZaDrawer, for example, now implements Function1 and takes a TextMeasurer, a TextStyle and a Density. Code that constructs SegmentCanvasDrawer will pass those real types, and the old short-named ones will no longer line up with them.

The fix is to import kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Triple, Rect, TextStyle and Density, and to use them in the field declarations, the constructor signature, the local variables and the casts. The Triple returned by ChartKt.project and the Pair read out of each sorted label entry are both plain Kotlin tuples. Retyping them does not alter the first, second or third accesses or the null checks. Projections that come back null are still skipped, and hidden outline vertices still lift the pen. Rect keeps its four-float constructor and its overlaps method, so the greedy label placement loop behaves the same. Every label box is still rejected if it leaves the canvas or overlaps a label already placed.

Size lookups also have to change, and there are three of them: the scale divisor and the width and height used to stretch the image. I plan to route these through the static helper l0.d_2.e with drawScope as its argument. Its name is unclear, but it probably returns the same packed size value that getSize() did, since the result still goes straight into geometry.SizeAccess.getHeight and getWidth. I need to check that it truly is the size accessor for this draw scope. If it returned something else, the scale would change and every projected point would move. Under the current formula, a 900 px tall canvas with height 600 should still give a scale of 1.5.

I am deliberately keeping this change narrow. Fields such as animate.Animatable, runtime.MutableState and text.TextMeasurer, and the use of graphics.BitmapPainter, keep their current names here. Converting everything at once would mean also checking ChartKt and the other call sites for each of those types. The types I am swapping are the ones that cross the constructor boundary or are tuples and rectangles used only inside this file. The signature does change, so every site that constructs SegmentCanvasDrawer needs a look to make sure it now supplies Density and TextStyle. The method that invokes the lambda must also satisfy the Kotlin Function1 interface, in the same way DorteZaDrawer now overrides invoke.

Some edge cases are worth keeping in mind. The cast of entry.getValue() to Pair must match whatever actually fills labelCache, and that needs checking where the cache is populated. If the cache still stores the old pair type, the cast fails at run time rather than at compile time. Likewise, ChartKt.project must declare kotlin.Triple as its return type, or the assignment will not compile.

A test should pin down that the drawer can be constructed with real Compose Density and TextStyle values and invoked as a Function1 on a draw scope. It should check that the scale equals canvas height divided by height, and that the background image still covers the full canvas. It should also check that two labels projected to overlapping positions result in only one being placed, while labels whose boxes fall outside the canvas bounds are dropped.